In BaseScreen2, the method that sets the left soft-key label is called playSound. Its documentation says it sets the left soft-key label, and it plays no sound. Every screen that shows a status on that soft key reads as if it plays audio, which misleads anyone maintaining these screens. The method should be named for what it does.

BaseScreen2's playSound(String label) only calls commands.setLeftLabel(label). Its Javadoc already reads "Sets the left soft-key label." FeedScreen calls it twice with its status string on the current screen, which it fetches from GameManager's state manager: once after requestChannel(selectedAlias) and once in the event handler that re-enables networking and clears AppResources.itemOpen. Both calls really mean "show this status on the left soft key." I am renaming the method to setLeftLabel rather than adding a correctly named wrapper and deprecating playSound. A wrapper would leave the confusing name available, and the method is final with a one-line body, so a clean rename is cheap.

Behaviour does not change: the same string goes to the same commands object. Every caller has to move at once, or the build breaks. Those callers are FeedScreen, EpisodeListScreen, MediaDetailScreen, NewsScreen and SubscribeScreen, and I should search the rest of the project for leftover playSound calls. A test could confirm that calling setLeftLabel on a screen updates the left command label.